The alert dialog popup class keeps its message view in a private field whose name is misspelled ("textMssage"). Nothing breaks at runtime, but the typo makes the code harder to search and read, and anyone grepping for the message view by its natural name won't find it. I'd like the field to carry a correctly spelled name everywhere it is used inside the class. The public behaviour must stay exactly as it is: setMessage still sets the text, and the layout, colours and sizes are unchanged.

In AlertDialogPopWindow the message TextView is declared as the private field textMssage. It is created in the constructor alongside textTitle, written by setMessage, and later styled and added to messageLayout. That styling sets white text, horizontal padding of 24 times scale, centred gravity and a text size of 36 times scale in pixels. The only problem is the misspelling: the field reads as a typo next to textTitle, and searches for "message" in the identifier miss it.

The fix is a plain rename to textMessage. I rename the declaration and every use. Those uses are the constructor assignment, the setText call in setMessage, and the four styling calls plus the addView in the layout-building code. I also keep the existing this. qualifiers in the layout code, so the change is only the name and nothing else. The field is private, so no other class can refer to it. I don't need a deprecated alias or any shim, and no other file needs touching. setMessage keeps its signature, so callers stay as they are. If I missed an occurrence, the compiler would report it, because the old name would no longer resolve.

Nothing about behaviour changes, so a dedicated new test adds little. If there is a test for the dialog, it should still check that calling setMessage puts that string into the message view shown in the popup, with the same styling as before.